The activity tests are labelled by "Job N" numbers. These show up in class Javadocs and in test method names like job9_... and job8_..., and the numbering means nothing to anyone reading the suite now. The test descriptions and names should say what each screen does, with no job numbers.

Right now the team leaderboard test's class comment starts with "Job 9:". Its one test method is called job9_pagesFromOneFiltersByCountryShowsMyPositionAndOpensAllBoards. The number adds nothing that the rest of the name doesn't already say. It is a bare ordinal, and it ties each test to a numbering scheme a reader can't trace. The other activity tests use the same labels: splash (Job 1), login (Job 2), profile (Jobs 3-5), manual and GPS sport entry (Jobs 6 and 7), and all leaderboards (Job 8). So I'm cleaning them up together rather than just this file.

The fix is only to drop the prefix. Each comment keeps its description, and the method becomes pagesFromOneFiltersByCountryShowsMyPositionAndOpensAllBoards. I'm not rewording the behaviour text, because it is already accurate. Renaming a JUnit method changes nothing at runtime. Still, I should probably search the project for any script, CI filter or doc that selects tests by the job9_ or job8_ names, and update them. The assertions stay the same, so no new test is needed. The suite should simply pass as it did before.